The lunar Euler-angle code spells π/2, 3π/2 and 2π as long decimal literals, both in the wrap-around arithmetic and in the assertion bounds. The same habit runs through the rest of the project. Readers have to recognise each number or trust a nearby comment. The angles should read plainly in terms of π, and the results must stay the same.

When the lunar Euler angles are set, chi2 is computed as π/2 minus chi1 and epsilon2 as 3π/2 minus mod. Each is wrapped into [0, 2π) by adding 2π when it is negative, and each is then checked by an assertion before being handed to phi, theta and psi. Every one of those constants is a bare literal: 1.5707963267948966D, 4.71238898038469D and 6.283185307179586D. They are correct, but nothing in the expressions says what they are, so a typo or a wrong constant would be easy to miss. I will write them as Math.PI / 2, 3 * Math.PI / 2 and 2 * Math.PI, and do the same in the other files where 2π, 4π, 4π/3, 3/(4π), 6/π and 1/π appear. Comments whose only job was to decode a literal become redundant, so I drop them.

Scaling Math.PI by 2 or halving it is exact, so the π/2 and 2π forms match the old values bit for bit. The 3π/2 form does too, since 3 * Math.PI is also exact, but I should confirm it. The forms with a division or a non-power-of-two factor, such as 4 * Math.PI / 3, need the same check. A test should compare each new expression against the old literal with exact equality. It should also cover an epsilon2 wrap and the assertion bounds with assertions enabled.